Each enumerated dictionary entity has to build its own map from database code to enum constant. With many new dictionary tables (slot status, claim status, event types, contact types and others) coming, this boilerplate keeps getting repeated. It should be possible to back such an entity with a code-based enum in one line.

EnumeratedDictionaryEntity is generic over E extends DictionaryEnum and requires subclasses to implement getEnumMap(), which returns a Map<Object, E>. Each new subclass, such as SysFunctions, SlotsDictStatus, ClaimDictStatus or MessageDictType, would otherwise write the same loop over its enum's values() that keys every constant by its code. I am adding a protected static generic helper to the base class, bounded on DictionaryCodeEnum so that getCode() is available. It takes the values array and fills a HashMap. Each subclass can then simply return mapByCode(X.values()).

I am keeping it a static helper instead of a default implementation of getEnumMap(), because the base bound is only DictionaryEnum and not every enum is guaranteed to expose a code. If two constants share a code, the later one silently wins. That case probably still needs a look in the enums. A test should check that each constant is found by its own code and that the map has one entry per constant.